When a user successfully signs in or registers through any of the sign-in screens that share the common base activity, the flow ends straight away. Any post-sign-in guidance steps are skipped. A successful login should first run the guidance chain for the current source, login/register type and whether this was a login. Only when that chain finishes should the result be reported back, so every sign-in screen handles success the same way.

Today the base activity has a failure path: it pushes the `LoginRegisterChainError` into `globalViewModel.updateChainError`, logs the error and calls `finish()`. There is no matching shared entry point for success, so each subclass probably handles a successful `AccountLoginRegisterResult` on its own, and nothing guarantees guidance runs first. I want one public method on the base class, `handleLoginChainSuccess`, that every subclass can call. It builds a `GuidanceParamTask` from `globalViewModel.sourceInfo`, `result.getLoginRegisterTypeId()` and `result.isLoginResult()`. It then observes the task's live data with a `ChainSuccessHandler`, which gets the activity, the result, a `GuidanceViewModel` from `ViewModelProvider(this)` and the step value 1. The handler reports the result once the chain ends.

Observing with the activity as lifecycle owner ties the work to the screen, so a destroyed activity won't receive stale callbacks. Reusing the activity-scoped `GuidanceViewModel` keeps guidance state across configuration changes. I still need to check what `ChainSuccessHandler` does when the param task yields no guidance. It should forward the result right away and not hang. I also need to check that calling the method twice doesn't stack observers. The subclass success paths still have to be switched to this method. A test should pin down that a successful result never finishes the activity before the guidance live data emits, and that the original result is what finally gets reported.